The map and route-guidance fragments implement the same callbacks but name the parameters differently in each one. updateCurTbt, updateCurTbtCrossName, onMapDrawPinImg and Animation_DirectName each use a different set of names, such as nTurnType/nGuideDist, nCurTbt/nSubIndex and bAni/bOn/bStatus. This hides what each argument means and makes it easy to mix them up. I want one consistent, descriptive set of names across all these fragments, with no change in behaviour.

In this fragment updateCurTbt takes (nTurnType, nDist, nGuideDist). The drive-info fragments pass the third argument to AMapResouceManager.getCurTbtImageRes together with the turn code, and they hide the next-turn panel when the code is 50. So "guide distance" is probably misleading here. The sibling fragments' nSubIndex and nRoundBoutIndex also point to a sub-type, angle or roundabout value. The same problem shows up in updateCurTbtCrossName: the second string is the guidance text that gets split into a direction part and a turn part. The pin callback's first two doubles are longitude and latitude, and the boolean for Animation_DirectName picks top_in, which shows the label.

I am choosing names that say what the values are: nTbtType, nDist, nAngle; strDirName, strTurnName; dLon, dLat, pinType; bShow. I am applying them in every implementer rather than documenting each variant on its own. This is a rename only. In this fragment the method bodies are empty or just branch on the boolean, so nothing else changes. The fragments whose bodies use the old names still need every reference updated so they compile. Existing tests of guidance display should pass unchanged, because no behaviour changes.